The flow helpers that this view model uses to turn loading flows into results and load states sit in the general util package. Their names, `toResult` and `toLoadState`, do not say what they do: one wraps a flow's values in results while the skeleton is visible, the other maps those results to load states. The comparison helpers `isGreaterThan` and `isGreaterThanOrEqual` sit there too. Move these extension helpers into the extensions package, give the two flow helpers names that describe their behaviour, and keep every call site and comment in this view model working and accurate.

Today the view model imports `isGreaterThan`, `isGreaterThanOrEqual`, `toResult` and `toLoadState` from `app.util`, next to `isLoading`, which stays there. Each state the view model exposes is built the same way. A `flatMapLatest` or `transformLatest` chain, or a flow inside it, is wrapped with `toResult(skeletonVisibleFlow())`, and the chain is then piped through `toLoadState()` before `stateIn` with `sharingControl.get(Action.FetchChats)`. This covers the me item, the badge counts, the team items, the queued items, two other item lists and the tag tree.

The problem is naming and placement, not behaviour. `toResult` suggests a plain conversion, but it takes the skeleton-visibility flow and wraps emissions in a result while loading. A reader can't tell that from the name. `toLoadState` is likewise vague about its input, which is a flow of results. I'm renaming them `asResultWhileLoading` and `asLoadStateFromResult`. Both names are prefixed with "as", which reads as a view of a flow. They also say when the result is produced and what the load state is derived from. The comparison helpers keep their names and only move to `app.extensions`. That is probably where the other files in this change place them.

I considered keeping the old names and adding the new ones as aliases, or leaving them in `app.util` and only renaming. Aliases would leave two spellings for the same operator and the confusion would stay. Moving without renaming would fix the package layout but not the readability. A straight rename and move keeps the call sites one-for-one. `isLoading` keeps its `app.util` import as it is, so I only touch the imports that actually move.

The semantics must not shift, because several comments depend on where the wrapper is applied. In the team and queued items, the wrapper is applied to each inner flow inside `emitAll`, so every badge snapshot gets its own wrapped flow. In the chain around line 450, it is applied once outside `transformLatest`. In the tag tree, the first node list is emitted directly as `Result.success` before the wrapped flow. That lets it appear without waiting for `openedChatTagKeysFlow`, which replays nothing. These comments mention the helper by name, so I'm updating them to say `asResultWhileLoading`. Otherwise they point at something that no longer exists. The placement of each call stays exactly as it is.

Beyond this file, the helper definitions themselves have to move and be renamed. Any other callers of the old names elsewhere in the project need the same import and call updates. I still need to search for remaining uses of `app.util.toResult` and `toLoadState` so the build doesn't break. Whether `isLoading` should follow into extensions later is worth a look, but it is out of scope here.

For tests, the existing view model tests should pass unchanged, because behaviour is identical. If there are unit tests for the helpers, they should move with the helpers and pin down a few things. `asResultWhileLoading` should emit according to `skeletonVisibleFlow`'s visibility. `asLoadStateFromResult` should map success and failure results to the matching load states. For the tag tree, a test should check that the first tree arrives before `openedChatTagKeysFlow` emits anything, since that ordering is what the comment claims.